Both story adapters can only be built with one particular activity router as their click target. The plain story list takes a ListenerRouter, and the teacher grid takes an ActivityCallbackRouter. So any screen that wants to show these stories has to go through those routers. New screens, such as the exam story and sign pages, need to hand the adapters their own click handling. Some will pass a story-click callback, and others will pass a simple lambda told which row was tapped. A tap should report the row's current position.

Today StoryAdapter's constructor takes a ListenerRouter and stores it in a field typed as OnStoryClickListener. TeacherStoryAdapter does the same with ActivityCallbackRouter. The field types already show what the adapters actually need: only the story-click interface. The router-typed parameters just tie both adapters to activity classes. My first step is to widen those parameters to StoryAdapter.OnStoryClickListener and drop the two imports. Existing callers that pass a router should still compile if the routers implement that interface, but that still needs a look.

Some callers would rather receive a view and a position than a LuckStory, and want to write a lambda for it. I'm adding a one-method OnItemClickListener and a second constructor that takes it, setting listener to null. Java picks between the two constructors by parameter type, so both can share the same parameter order. Callers also need to map a position back to a story, so each adapter gets an item(position) accessor. onBindViewHolder still calls bindStory or bindTeacherStory with listener, which is null in the positional case. I need to check that those binders tolerate a null listener, or at least that their click wiring gets overwritten. When the positional listener is set, I wire itemView's click after the binder runs, so that setOnClickListener replaces whatever the binder installed.

For the positional click I read holder.getAdapterPosition() at tap time, not the position that was bound. That way a row that moved reports where it is now, and a tap that gives NO_POSITION (holder being removed) is dropped. I'm keeping this logic in a static helper on StoryAdapter so both adapters share one implementation. Tests should check three things. The positional listener gets the current position after an item is inserted above the row. A NO_POSITION tap reaches nobody. The story-click constructor still delivers the bound LuckStory.